The comments around the list's setup and row tap say that disabling add, edit and delete turns the screen into a picker that returns the tapped row. The code does not do that. The comments should describe what actually happens, so readers are not misled about where picks come from.

When _enabled_aed is false, the setup code sets _search_modul to true. The nearby comment says this makes the screen a picker whose row tap returns a value to _callbacktarget. But _lstdata_itemclick only fetches the value and sends it through GetResult with the "sc_no_trs_beli" tag when both _enabled_aed and _search_modul are true. So when the list is opened with add, edit and delete disabled, which the menu probably does, a tap does nothing. The list is just view-only, with no New item and no row checkboxes. A similar comment in another screen's item-click handler makes the same claim and is being corrected the same way.

I am only rewriting the comments to match the conditions as they are. Changing the condition in _lstdata_itemclick would change what callers receive, and that is a separate decision. It needs a look at every caller that expects GetResult before anyone touches it. No runtime behaviour changes, so there is nothing new to test. A check that a tap with add, edit and delete disabled leaves the screen open would stay valid.